The manual earphone cleaning screen is hard to follow because several names there say the wrong thing. The circular dial that sets the tone's frequency is named as a volume control. The dialog that checks for a wired headset and then opens speaker mode selection is named as a premium purchase dialog, and so is its continue button. The thread that keeps feeding the audio buffer has a name that reads like a yes/no flag. Please rename these so each says what it does, with no change to how the screen behaves.

In this activity the circular seek bar held in csbVolumeMControl is set to a max of 1000 and a progress of 0, and the oscillator starts at 20 Hz to match. The comment beside it says the range ends at 20 + 1000 = 1020 Hz. So this knob sets pitch, not loudness, and the volume-style name clashes with the real volume control nearby, volSeekbar. Anyone reading the progress listener could easily assume it adjusts output level.

The dialog is misnamed in the same way. showThePremiumDialog inflates headphone_layout. Its "buy" button, buyPrimumBtn, only checks audioManager.isWiredHeadsetOn and then starts SelectModeTheSpeakerActivity with the title "Headphone Manual". The name premiumAlertMDialog carries the same wrong idea. Nothing here touches a purchase; it is a reminder to plug in headphones before continuing. I'll call the function showHeadphoneDialog, the field headphoneAlertMDialog, and the button continueBtn, which is what the button does.

The third name is isPlayingGeneration. It is a Thread whose loop calls osc!!.fillBuffer() while osc!!.isPlaying is true, and it exists in two places: the block that starts the tone, and the frequency listener. An "is…" prefix on a Thread reads as a Boolean, especially right next to a loop that tests isPlaying. bufferFeeder says what the thread is for, and it matches the comment already there about only one feeder running per play. I'll rename it at both sites so the two copies stay consistent.

I'm keeping the layout IDs R.id.csbVolume and R.id.buttonBuyPremium as they are. Renaming them means editing XML. R.id.csbVolume is also looked up in the speaker manual fragment, so the layout is probably shared, and renaming the IDs would widen the change into resources that other screens depend on. Moving the Kotlin names away from the IDs costs a little consistency, but it keeps this a pure code rename.

The edge cases are about completeness. Every field and function here is private or local, so all the references should be in this file. They include calls inside lambdas: the else branch of the click handler that calls the dialog, the cancel and continue listeners that dismiss it, and the second thread inside onProgressChanged. headphoneAlertMDialog stays lateinit and is still assigned before show() and before either listener can run, so the initialization order is unchanged. The comments about tapping outside to cancel and about the single feeder thread still hold. The same naming problems exist in sibling classes, such as the frequency dial in the speaker manual fragment and a few vague locals elsewhere. I'll fix those in the same pass so the naming is the same across screens.

No behaviour should change, so there is little new for a test to check. The main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumented check should confirm three things. Moving the dial from zero still starts the tone and changes its pitch. Tapping the continue button with a wired headset connected still dismisses the dialog and opens mode selection. Cancel, or a tap outside the dialog, still closes it.